When the device lacks BLE, the activity never shows the "设备不支持BLE蓝牙" message. Pausing and resuming it, as the permission dialog opened by an unlock does, seems to pile up listeners, so one unlock result can toast more than once. Users need the not-supported notice, and exactly one toast per result.

Today LorvitoBleActivity calls LorvitoBle.getInstance().init(this) in onCreate but registers LorvitoBleBroadcastReceiver only in onResume. init can send the not-supported broadcast before onResume has run, so nothing is listening and the toast is lost. Each onResume also registers the receiver again. Nothing I have in front of me removes it on pause, so I probably get a duplicate each time a permission dialog pauses the activity. Unregistering in onPause would fix the duplicates but not the ordering problem. It would also drop results that arrive while a dialog covers the activity.

So I register once in onCreate, before init, with the same filter and the "com.lorvito.sdk.permission.BLE_RECEIVE" permission. onResume then keeps only its log line. onDestroy must unregister the receiver, and I still need to confirm it does.

The test builds the activity with FEATURE_BLUETOOTH_LE off and expects the not-supported toast. It then pauses, calls unlock(7001) and resumes. After resetting toasts it sends ACTION_UNLOCK_SUCCESS and asserts exactly one toast.